The theme-preference helper that every activity consults before `super.onCreate` has a meaningless name (`ij3`). Readers can't tell it supplies the saved theme choice. It should get a descriptive name used consistently across all activities, with theme selection behaving exactly as it does today.

In `ServicesSetting.onCreate`, like the other activities, the code calls `ij3.a(this)` up to three times before `super.onCreate`. If the result contains "White" it applies `AppTheme`. If it contains "Dark" it applies `AppDarkTheme_actionBar`. If it equals "Black", ignoring case, it applies `AppBlackTheme_actionBar`. Any other value leaves the default theme. The class name `ij3` says nothing about this role, and the same opaque name sits in many activities. I'll rename the class to `AppThemePrefs` in `app.ads.internal` and update the import and every call site.

I'm leaving the `a` method and the branch order untouched, so the substring and equality rules stay exactly as they are. The same pass probably renames `ue2` to `KPSearchGridAdapter` in `KPList`. Any remaining references to `ij3` in other files still need a search, or the build will fail. A quick test should check that each stored value still selects the same style.